The typed request builder's `addListener` and `load` overrides (for `Uri`, `File`, `Object` and `String`) ignore what the parent builder returns and hand back the original builder. The `byte[]` overload instead returns the parent's result. This makes the overloads inconsistent. If the parent ever returns a different builder instance, a chain can silently continue on the wrong object. Every one of these overrides should return exactly what the parent returns, still typed as this builder, so chaining behaves the same everywhere.

Right now `addListener` and the `Uri`, `File`, `Object` and `String` `load` overrides call `super`, throw away the returned value, and return `this`. Only `load(byte[])` returns the parent's result cast to `AppRequestBuilder<TranscodeType>`, and its comment even calls out that it is the odd one. The problem is that the parent's return value is the builder the caller is meant to keep using. If `RequestBuilder` returns a different instance in some path, probably a clone when the builder is locked or auto-cloned, returning `this` hands the caller a builder without the model or listener. I still need to check exactly when the parent does that.

I could make `byte[]` match the others by returning `this`, but that bakes in the discard. So I'll make every override cast the parent's result instead, and flip the `byte[]` comment from "Unlike" to "Like". The same goes for the `Uri` comment, which currently says the overloads return `this`. The cast depends on the parent returning either `this` or a clone of the same runtime class, so I need to confirm the clone path yields an `AppRequestBuilder` and not a plain `RequestBuilder`. Null arguments just pass through to the parent as before.

Tests should check that each override returns the same object `super` would return. They should also check that a chained call on a locked or cloned builder carries the model or listener, and that no `ClassCastException` occurs for any overload.